The personal dynamics list can skip a page, or fill up with posts it should not show, when loading more. A load-more that fails on the network or comes back with an error message should not advance the page, so the next attempt re-requests the same page. While the content is still locked, new pages must not add items to the list.

In this fragment, load-more relies on the page counter `pageon`. It is probably incremented before the request is sent. When the request fails on the network, the failure path finishes load-more and shows the no-network view, but it leaves `pageon` advanced. The same happens when the server's response is not a success: the else path finishes load-more and toasts the `msg`, and the counter stays bumped. The user's next pull therefore asks for the following page, and the page that failed is never shown. A successful load-more also always appends `data` to `dyNamicDataBeans`, even while `binding.tvUnlock` is shown. The list then grows with posts that the lock should hide.

I decrement `pageon` in both load-more failure branches and leave the refresh branches alone, because refresh probably resets the counter on its own (worth confirming). Moving the increment to the success path would also fix the skipping, but it touches more call sites. For the lock, I guard the `addAll` with `!binding.tvUnlock.isShown`. `finishLoadMore` and `refreshData` still run, so the loading spinner still stops. One thing to check is whether `isShown` is reliable when the fragment is not visible. Tests should confirm that a failed load-more followed by a retry requests the same page number, and that no items are appended while the unlock view is showing.